Two Group B settings screens do not round-trip values. On modules 5 and 8, choosing "Disabled" as the demodulator's input selection should be written as its own code in register 28 and shown as "Disabled" when the screen is reopened. On module 4, a mean path amplitude above 0.5, such as 1, should read back unchanged after Apply and Ok. The tests for these screens need to cover both cases so that what a user enters is what the module stores and what the screen shows again.

The Group B tests already check a lot on each screen: rejected values, register contents after Apply, multicast refusal and advanced-replaces-basic. They do not check two things. One is that "Disabled" in the "Demod input selection:" combo survives a write and reopen. The other is that a mean path amplitude greater than 0.5 is not cut down on read-back. The program-side fixes probably live in the settings code. The Group A tests cover the same amplitude read-back on module 11, so the test side here needs to match that.

For the demod input I'll write one shared helper, demodInputDisabled(address), because modules 5 and 8 share the same field. It opens the settings, selects "Disabled" on the EDT, and calls applyAndOk. It then asserts that register 28 reads "29", since bits 7-5 hold 001 and the rest of the byte is left alone. Finally it reopens the screen and checks the combo's choice. I'll call it at the end of each test, after advancedReplacesBasic, so the earlier register assertions aren't disturbed.

On module 4 I'll use the dialog left after the decimation rejection. I type a valid decimation ratio of 1 so Apply isn't refused, set the amplitude to 1, apply, reopen, and assert that the text is exactly "1". I then pass the reopened dialog on to advancedReplacesBasic. That pins the upper half of the amplitude range, where a halving or sign-bit error would show.